Three test entry points each set up the libGDX view's surface by hand, and they disagree: the test host's start path uses RGB_565 while the others use RGBA_8888. Every test path should give the GL view its surface the same way, from one place, so the setups cannot drift apart again.

Today GdxTestHost.start builds HostActivity, casts the AndroidGraphics view to GLSurfaceView, and calls surfaceCreated and then surfaceChanged with RGB_565 at 720x1280. AppHost does the same steps with RGBA_8888. Start does it too, but casts to SurfaceView and SurfaceHolder.Callback, also with RGBA_8888. So one path hands the GL thread a different pixel format, for no clear reason. I'll pull the window-system step into a public static helper on GdxTestHost that takes an AndroidApplication. It will use RGBA_8888, since two of the three callers already do. start then just passes its built activity to it.

AppHost and Start can then call the helper. Their now-unused imports (PixelFormat, GLSurfaceView, SurfaceView, AndroidGraphics) go away. Start keeps its own check that graphics is non-null before it calls the helper. The helper casts to GLSurfaceView, not the looser SurfaceView, so any caller whose view is not a GLSurfaceView would now fail at the cast; that needs a look. A test should pin down that the launcher screen still appears after start.